The Settings fields carry misleading names that do not match what they hold. "seed" actually stores the song length that the length picker edits. "stepRow", "stepColumn" and "pitch" hold the drum kit, drum style and drum break. "swing" and the "delay" fields hold the composed BPM and the volumes. Code that reads these names suggests the wrong meaning, and that makes the app hard to maintain. The settings should be named after what they represent, and behaviour and stored preferences must stay exactly as they are.

In the configuration activity, channel 15 is the length picker. It is labelled R.string.label_length with a range of 3000 to 179000, yet it reads its start value from settings.getSeed() and writes back through settings.setSeed(value). When loading an array of values, index 10 goes through setStepIndex, which splits the number into a row and a column with a fixed width of 8. The values are correct, but the names hide their meaning. I rename the accessors in Settings rather than adding aliases, because a second set of names would leave the confusion in place. Here that means setLength/getLength and setDrumPattern.

The rename has to reach every caller in the same change. That covers the copy constructor, including its ordering rule that the "last" volumes are copied after the volumes, the defaults in Utils, and the main activity's drum buttons. The preference keys such as "b_h", "c_a" and "d_mv" must stay the same so saved data still loads. The split in setDrumPattern still matches getDrumPattern only while rowWidth is 8, and the rename leaves that as it is. A test should check that length round-trips through channel 15, that setting the drum pattern to 19 gives kit 2 and style 3, and that save and load keep every value.